Drum pads on the drum screen never let go of their audio players. When a pad is tapped again, the sound should restart cleanly and the previous player should be freed, not left alongside the new one. When the drum screen is closed, whatever player is still held should be released too. Otherwise players pile up with every tap and outlive the screen.

Today the drum test, drumPadNPlaysSoundNMinusOne, only checks that pad re_n plays sound n−1 from GetFileSound().getListMIX(). It says nothing about what happens to a player once it is replaced or the screen goes away. Drumbass probably creates a fresh MediaPlayer on each tap without releasing the old one, and probably has no teardown that frees the current one. The other screens are getting the same treatment in this work: PlayList releases mp and stops its seek-bar ticks on destroy, and the recorders are released when a screen closes while recording. So the drum screen needs a matching cleanup. In the drum code, a tap should release the previous player before it starts the new one, and destroying the screen should release the one that is left. That code still needs a look.

I want the test to fix the observable contract, not the mechanism. After the twelve pads play, I keep the first player from the test's players list. Tapping re_1 again must still play sounds.get(0), and that first player's shadow must then be in ShadowMediaPlayer.State.END. Then I take the most recently created player, call AppDriver.destroy(drums), and assert that it also reaches END. The test name gets longer so it describes all three behaviours.